The red packet record list shows amounts in whole yuan only. It does this by dividing the fen value by 100 and dropping the remainder, so a 1999-fen income shows as "+19" and a 66.50 yuan packet loses its cents. Each row should show the exact yuan amount with two decimals, so the record list matches what was actually received or withdrawn.

In the record adapter, each row's amount is a fen string. Today it is parsed with Long.parseLong and integer-divided by 100, then prefixed with "+" for income (type 1) or "-" for withdrawal. The integer division is the whole cause of the lost cents. I want the conversion done once in a shared helper, probably a formatAmount in StringUtils, so both branches format the same way: yuan with exactly two decimal places. Then "1999" becomes "+19.99", a withdrawal of 200 yuan becomes "-200.00", and 74.50 yuan keeps ".50". I keep the explicit sign prefix and the colours as they are. I also leave the parse in the adapter, so a non-numeric amount still throws while binding, and I'll update the comment to say so. Negative or zero values need a check in the helper so that it doesn't add a second sign.

In the related balance screen, a missing or "null" withdraw_records should mean no withdrawals instead of dropping into the catch. The record list test should then pin the new count and check "+74.50", "+66.50" and "-200.00" with the matching type labels. The balance screen itself still shows whole yuan.